ReadViewTest has a Traditional Chinese test that switches the setting on in the shared settings singleton and never switches it back, so later tests can run with it still on. It also only calls a conversion helper, not the page rendering it claims to cover. It should go.

The traditionalChineseConverts test calls SettingsManager.getInstance().setFontJChinese(true), then only checks that ReadViewUtils.toTraditional("简体书") differs from its input. It never touches a PageView or ReadView, even though its comment says the chapter is laid out again converted. It also leaves the setting on in a singleton that outlives the test. The other ReadViewTest cases render chapters, so whether they see converted text can depend on test order. I could add a reset in ReadViewTest instead, but that keeps a test that pins nothing about the renderer. The reader activity test now clears PreferenceHelper after each test. So conversion checked through the real reader probably belongs there, and I still need to see whether such a test exists or has to be written.

Removing the test leaves assertNotEquals unused, so its import goes too. assertEquals and assertTrue are still in use. I should also check that the remaining ReadViewTest cases do not depend on the font setting's state.